The movie detail screen is wired to its presenter, contract and session-detail type through classes named after the cheque (Pichak) feature: PichakRegisterActivity, PichakTransferInquiryActivity and PichakTransferDetailActivity_ViewBinding. These names say nothing about movies, so anyone reading or changing the cinema flow is misled about what each piece does. The movie detail screen should refer to its collaborators by names that describe their movie role, and behave exactly as it does now.

Right now MovieDetailActivity implements PichakTransferInquiryActivity.CustomActionResultReceiver. Its RemoteActionCompatParcelizer callback takes a PichakTransferDetailActivity_ViewBinding, which holds the loaded movie or session data. In setup it builds its presenter as a PichakRegisterActivity, typed as PichakTransferInquiryActivity.read, and passes it movieCode and cinemaCode from the intent. Those three names probably have nothing to do with cheques. They look like the movie-detail contract, presenter and session model under misleading names. The bus passenger screens have the same problem and are being cleaned up in the same pass.

I'm giving those types descriptive names: the contract becomes MovieDetailContract, the presenter MovieDetailPresenter and the callback payload MovieSessionDetail. I'm keeping the member names as they are, CustomActionResultReceiver, read and RemoteActionCompatParcelizer, even though they're unclear. Renaming them would touch every implementer and caller and add risk to what should be a naming-only change. The types come first.

This only works if the type renames land across the project at the same time. That includes the class declarations and any other activity, adapter or presenter that imports the old names. I still need to search for leftover references to the three old names, including reflective or manifest uses, to be sure none point at a movie class. Nothing at runtime should change. The loading dialog is still created before the presenter, but a callback firing before read() runs would still see a null dialog, and a missing intent extra still reaches the presenter as null. A test should confirm that the presenter gets the same movieCode and cinemaCode and that the detail callback still fills in the screen.